World management breaks with long world names. A world whose name makes the menu title longer than an inventory title can hold produces a broken or cut-short menu, and the world and time menus then act on the wrong name or on nothing at all. Separately, unloading or renaming the main world fails silently. Worse, a rename can go ahead on the folder of a world that is still loaded. Admins should be able to manage worlds with long names, get a clear error when an unload or rename cannot happen, and never have a loaded world's folder renamed.

Right now the world menu's title is "§7§lWorld: " followed by the clicked item's display name, which still carries the gold bold prefix. The world menu handler and the "Set World Time > " handler both get the world name back by stripping their prefix from the title with replaceAll. That only works if the whole name survives inside the title. Inventory titles hold at most 32 characters, and with the prefix and colour codes taking up a good part of that, a name like "timed_world_with_a_long_name" no longer fits. The menu then either can't be built or carries a cut name, and every action looks up a world that doesn't exist.

I don't want to keep encoding state in the title. Instead I'll remember, per player UUID, which world that player last opened from the world list, in a worldEditing map. I write it only after getWorld confirms the world exists. Both the world menu and the time menu then read from it. Titles are still useful for telling the menus apart, so they keep their prefixes. I'll pass every title that embeds a name through a small cut helper that trims to 32 characters, so long names can't break inventory creation. The startsWith checks still match, because the prefixes are short. The map only changes on inventory clicks, which run on the main thread, so a plain HashMap is enough there. I'll also say so in a comment, because the other maps are different.

The chat handler runs off the main thread and touches worldCreation, worldCreated and worldRenaming. Those are plain collections today. I'll make the list a synchronized list and the two maps ConcurrentHashMaps, typed as Map, so that chat and click threads can share them without corrupting them.

The second problem is that unloadWorld returns a boolean and we throw it away. For the unload action, the main world can't be unloaded, so the user sees nothing happen. I'll check the result and send "§cSomething went wrong while unloading the world." when it is false. The rename path is worse. It unloads and then renames the folder whenever wtd is not null, even if the unload failed, so it would move the directory of a live world. I'll keep the result in a variable and rename only when wtd is not null and the unload succeeded. Otherwise the player gets "§cSomething went wrong while renaming the world." The existing directory-exists branch stays inside the successful case.

Edge cases: a player whose worldEditing entry is missing, say after a restart while the menu is still open, gets a null worldName. The downstream code probably looks the world up by name and reports it as not existing, but I should check each action still handles null without throwing. Entries are never removed, which leaves one small string per player, and I can accept that. Titles shorter than 32 are left untouched.

For tests, the time-cycling test should use a name longer than a title allows and check that night and day still apply to that exact world. The rename test should try renaming "main" and expect the rename error, with no folder change and the world count still at two. The unload test should try unloading the main world and expect the unload error message.